The WordprocessingML parsing handlers signal malformed XML with an exception type called ParseException3. The name says nothing about what it means, and the numeric suffix makes it look like one of several unrelated variants. Handler code and the listener interfaces that declare it are harder to read as a result. The exception should carry a descriptive name that marks it as an XML parse failure. Every handler, callback and listener signature should use that name consistently, and parsing behaviour should not change.

In LevelOverrideHandler, ParseException3 appears in the throws clauses of onClose, onStart, the nested IntAttribute accept and the OverrideListener.onLevelOverride interface method. It is also thrown in onStart when ilvl is missing or does not give a level from 0 to 8. The same type runs through NumHandler, FootnotePr, LevelHandler and, probably, every handler built on RuleBasedElementHandler or WordElementHandler. Those classes override the base onStart and onClose and implement shared callback interfaces, so this is a rename, not a local edit. I am renaming it to XmlParseException. If only one file changed, its overrides would declare a checked exception the base methods don't declare, and the build would break.

I am keeping every throw site exactly as it is, still using the no-arg constructor, and keeping the conditions that trigger it. The ilvl check in LevelOverrideHandler, the numId checks and closed-element rejection in NumHandler, and the level guard in LevelHandler.onStart all behave the same. Comments that mention the old name, such as the one in FootnotePr about AssertionError, should be updated too. Anything that catches the exception, including the parser base and callers outside these handlers, still needs a look so no reference to the old name is left. The compiler is the main check here. Existing parser tests should still pass, and a malformed ilvl or numId should still raise the renamed exception.